When a Google banner bid reuses a banner already cached for its bid slot, destroying the adapter afterwards leaves that cached banner alive. The banner should be released on destroy, the same as a freshly loaded one, so that reused banners do not leak or go on loading.

In getBids, the AdView of the cached BannerBidHolder for the slot gets a fresh BannerAdListener bound to this adapter and is assigned to view. It is never assigned to adView. According to its comment, adView is set by loadBanner and read by createBidderResponse and calculateBid. Destroy probably releases the banner through adView, so it misses a reused banner entirely. That banner keeps its listener pointing at a dead adapter and can still load ads. The fix is to also set adView to the reused banner in the same block that sets view. I'd rather do that than have destroy fall back to view, which may hold something else. I also update the doc comments on adView and in the takeIf block.

I still want to check destroy and how calculateBid reads adView now that a cached banner populates it. The takeIf block still always returns true. A Robolectric test should store an AdView in a MemoryResultCache and run getBids, then destroy the adapter. It then asserts that a later loadAd on the cached view yields a null responseInfo.